The request-action identifiers in our SDK API client are numbered, not named, so nobody can tell what a request does from its action. Reading a call that builds a request under action 16 or 34 means cross-checking the URL table and request parameters each time, and the two action arrays are just lists of numbers. I want every action identifier to say which request it is (login key, logout, balance, order check and so on), with the numbers, the dispatched requests, the public method signatures and the array contents all unchanged. The goal is readability and safer maintenance.

Right now the client declares 28 private static int fields named ACTION_0 through ACTION_23 plus ACTION_30, ACTION_33, ACTION_34 and ACTION_35, each set to its own suffix. Every send method builds a parameter map and passes one of these fields to ApiRequestTask, and the two package-level arrays, ALLOWED_ACTIONS and SPECIAL_ACTIONS, copy the values when the class initializes. The numbers carry no meaning, so to learn what ACTION_13 or ACTION_30 does I have to look at its API_URLS entry or at the "ac" value the calling method sets, such as "logout", "barurl", "getyue" or "findaccount".

The fix is to rename each field after the request it serves while keeping every value exactly as it is: 0 becomes ACTION_LOGIN_KEY, 3 ACTION_LOGIN, 4 ACTION_LOGOUT, 5 ACTION_BAR_URL, 13 ACTION_CHANGE_PASSWORD, 23 ACTION_INIT_LOGIN_KEY, 30 ACTION_BALANCE, 34 ACTION_CHECK_ORDER, 35 ACTION_LOGIN_GAME, and so on through the payment-order actions 18 to 22. I'll base each name on what its caller sends and what the matching API_URLS entry is for. The class comment currently says the values equal their suffixes, which will no longer mean anything, so I'll rewrite it to say each value is its request's index in API_URLS. The note that the arrays copy the values at class initialization still holds and stays.

I'm only renaming the fields. The public methods keep their numbered names, like sendParams16, sendParams15, sendParams33, sendParams10 and sendAction18 through sendAction34. Other code probably calls them, and renaming them would mean a wider change that needs its own review. I also leave the fields as they are declared and don't make them final or swap them for an enum. ApiRequestTask takes an int, the arrays hold ints, and changing any of that would go beyond a rename. The inline comments that mention "action 2", "action 23" or "action 0" stay correct because the numbers don't change.

The arrays need the most care. ALLOWED_ACTIONS has to keep the same order and still hold 0 to 17, 23, 33 and 35. SPECIAL_ACTIONS has to stay at seven entries in the same order, including 18 listed twice, which its comment points out. ACTION_ZFWX_ORDER (22) is in neither array today and stays that way. Both sendParams10 and the check-code method pass 10, so both become ACTION_CHECK_CODE. The two private login-key methods pass 0 and become ACTION_LOGIN_KEY, while the initializing variant keeps 23 under ACTION_INIT_LOGIN_KEY.

Every reference is inside this class, because the fields are private. So I can find them all with one search for the old names, and nothing outside the file has to change. I still want to confirm that nothing reaches these fields by reflection, though that seems unlikely.

A test should show that behaviour is the same. ALLOWED_ACTIONS should equal 0 through 17, then 23, 33, 35, in that order. SPECIAL_ACTIONS should equal 18, 21, 18, 19, 20, 30, 34. Each send method should still build its ApiRequestTask with the same action number as before, for example sendAction34 with 34, sendParams16 with 16, and the role-info method with 6. If ApiRequestTask can be observed or stubbed, checking the action it receives for each entry point covers the rest of the rename.